In the tag-correction view model, the code that handles checking and unchecking modal items, and clearing a section, keeps its working copy of the applied items map in a variable named `m`. The same short name turns up in three places, which makes the state-update logic harder to read and review. Give these copies a descriptive name that says what they hold. Behaviour should stay exactly the same: the same emissions, the same map contents, and the same empty-set handling for unchecked or cleared sections.

Today the toggle handler has a check branch and an uncheck branch, and the `ClearSection` handler works the same way. Each one copies `tagCorrectionStateFlow.value.appliedModalItems` into a mutable map called `m`, edits the set for one section, and publishes the result through `copy(appliedModalItems = m)`. The comments already explain why the map is copied: mutating it in place would leave the new state equal to the old one, so StateFlow would not emit. The name `m` gives no hint that this is the applied-items map, and it sits right next to `currentSet`, which is clearly named.

I'm renaming `m` to `appliedItems` in all three spots so it matches the `appliedModalItems` field it copies. I considered pulling the copy-edit-publish pattern into a helper. The three sites differ enough that I'd rather not make it a bigger change: check adds to a possibly new set, uncheck removes and falls back to `emptySet()`, and clear sets the section to empty. A straight rename keeps every expression the same apart from the identifier, so I don't need to re-check the copy-before-mutate behaviour or the null handling on `currentSet`.

Each `m` is local to its own block, so nothing outside this file refers to them and nothing else needs to change. I'll confirm that no other `m` in these scopes gets caught by the rename. The existing tests should pass unchanged. If there isn't one already, a test worth having checks three things: checking an item emits a new state that contains it, unchecking leaves the section key present with an empty set, and `ClearSection` empties the section.